When guests view a gathering's place, they often see nothing useful. A place with no label has no name. An online-only place does not show plainly as "Online". Guests also cannot tell whether directions are on offer. They should see a sensible name taken from the kind of place, such as "Bride's residence", a pinned location, "Online" or "to be announced". Directions should be offered whenever there is something to route to, but never for an online-only place.

Today `toPublicPlace` builds the guest-facing view and works out `online` from `isOnlineOnly || hasOnlineStream`. It has nothing to name an unlabelled place, to build an online-only summary, or to decide on directions. I'll add small private helpers beside it. One joins the non-blank parts, trimmed, with " · ". One gives the title: the trimmed label, or else by kind. Online-only comes first, then HOME mapped through `HomeOf`, with OTHER and null falling to a generic residence. After that comes MAP_PIN, and anything else is "to be announced". All wording comes from `PlaceStrings`, so no user-facing wording is hard-coded. The online summary is "Online" plus the label. I drop the label when it is blank or, once trimmed, is just "Online", so guests never see "Online · Online".

The directions check takes `PlaceStrings` even though it doesn't need it. That keeps it the same shape as the other helpers, so I suppress the unused-parameter warning. It returns false for online-only places. Otherwise it returns true when there are coordinates, a map URL, a line1 or a city. A home can hide its street from guests and still offer a route, because its line1 or city is enough to search for. The places that use these helpers probably still need wiring in `toPublicPlace`. Tests should pin three cases. A bride's home in Pune shows an empty address line, a display line of "Bride's residence · Pune", and has directions. An online-only place shows exactly "Online" and has no directions.